The portal-opening event in the mine entrance stage does not compile against the current common utilities. It imports the effect-type enum through a `$`-style nested name, relies on the effect player helper that other events no longer use, and pulls GameContext from an out-of-date package. It should build and play the portal-open effect the same way the other stage events do.

Right now Event6103B imports CommonAssets$CommonEffectType. That `$` form is not how Java source refers to a nested type, so it has to become CommonAssets.CommonEffectType. In case 2 the event calls EffectPlayer.getEffect(...).start() to show the portal opening. The sibling events are being moved off EffectPlayer, and they don't agree with each other on its methods: some use playEffect, createEffect, play or getEffect, followed by start or play. I'm standardising on CommonAssets.getEffect(CommonEffectType.PORTAL_OPEN).play(), which matches Event6102A in the same stage and the market and quest events. GameContext is imported from stage here, while other files import it from gameplay or context. All of them are being pointed at game.GameContext.

The event flow itself doesn't change. Case 2 still fires the effect and then calls advanceEvent(null). I should still confirm that CommonAssets.getEffect returns something with a play() method that starts the effect the way start() did. Beyond that, the thing to check is that the file compiles and that reaching case 2 plays the portal-open effect once and then advances the event.